The board-list check in the media examine screen is called `bm_is_Empty`, but it returns true when `bmList` has entries. Its caller reads as "if empty, proceed", which is backwards. Rename it so its name says what it returns, matching the other screens that have the same helper.

The private helper returns true when `bmList.size() > 0`. That means "there is at least one board", which is the opposite of what `bm_is_Empty` says. The one caller, in the branch that runs after the photo-exists check, goes on to check each `CJBanMian`'s file only when the helper is true. It works, but anyone reading `else if (bm_is_Empty())` would assume the list must be empty. I'll rename it to `hasBanMian`, which states the real meaning.

Flipping the method to return emptiness would force me to negate every call site and adds risk for no gain. Renaming leaves the behaviour exactly as it is. The same misnamed helper exists in `ReportFragment`, `ReportDetailsActivity` and `RB_GatherFragment_new`, so I'm renaming those too for consistency. In `RB_GatherFragment_new` the threshold is `> 1`, because its list holds an add-entry, and I keep that as is. This is a pure rename, so no behaviour test is needed. A build would show whether any caller still uses the old name.